The settings-popup buttons and related actors store the game reference in a field named `gamee`, and the tutorial screen takes it as `gam`. These misspellings make the code harder to read and search. The reference should be called `game` everywhere, with no change in behaviour.

MusicButton holds its DivideGame in a private field called `gamee`, and the constructor parameter has the same spelling. The touch handler reaches it through `MusicButton.this.gamee.musicPlayer` to play the click sound. The name carries no meaning beyond being a typo. ShareButton, HomeButton, HowToButton and GridBox use the same spelling, and TutorialScreen's constructor takes `gam`, so renaming only one class would leave the codebase inconsistent.

I'll rename the field and the parameter to `game`. Because the parameter now shadows the field, the constructor needs `this.game = game`. Inside the anonymous listener, the qualified `MusicButton.this.game` access stays valid. Nothing else in the class should change: the toggle logic, the textures and the click on every press stay the same. The field is private, but some other code may still use the old name, so I'll rebuild the project to catch any reference I missed. No new test is needed. It is enough that the project compiles and the buttons still play the click sound.